The test helper that paints a synthetic photo with two coloured face rectangles builds a fresh Canvas on the same bitmap for each rectangle. The test code around it is being tidied so repeated drawing setup is not duplicated. This spot should follow suit and draw both rectangles through one canvas, with the resulting image unchanged.

In StartActivityTest, when `faces` is true, the photo helper creates a white ARGB_8888 bitmap. It then calls `new Canvas(bitmap)` twice, once before each `drawRect`: first a red one at 10,20–60,80, then a blue one at 100,30–150,100. The two canvases draw onto the same bitmap, so the pixels come out right. The second canvas is just wasted and reads as though it matters. Elsewhere I'm collapsing the duplicated "bitmap plus canvas plus draw" code into a shared `drawn(View)` helper in ResultActivityTest, so this file should be tidied to match.

The fix is to create one Canvas at the top of the `faces` block and reuse it for both rectangles. The canvas stays inside the block because nothing draws when `faces` is false. I keep the Paint and its two colours exactly as they are. The bitmap content doesn't change, so the existing ResultActivityTest pixel checks on the female and male colours already pin the behaviour down, and no new test is needed.